VideoRecorder's naming misleads anyone reading the encoding path. The flag that chooses between converting I420 frames to YV12 or to NV12 is called `rotate`, and the scratch buffer that holds the converted frame is called `rotatedBuffer`, yet no rotation happens anywhere. The encoder-feeding helper also takes a parameter named `i420Y`, although it receives the whole converted frame, and an end-of-stream flag with the misspelled name `treadAsEOS`. Please rename these so the names match what the code does. Recording behaviour must stay exactly as it is, including which color format each branch produces.

Right now encodeFrame checks `this.rotate`, which defaults to true. When it is true, it converts the incoming I420 frame into `rotatedBuffer` with `YuvConverter.i420ToYv12`. Otherwise it uses `i420ToNv12`. Both branches then pass the buffer to feedEncoder with the current time and drain the encoder. Nothing rotates. The flag only picks an output pixel layout, so `rotate` and `rotatedBuffer` are simply wrong names. feedEncoder's first parameter `i420Y` suggests a Y plane of I420 data. In fact it gets the full YV12 or NV12 frame, puts it into the input buffer, and uses its length in queueInputBuffer. `treadAsEOS` is a misspelling, and the flag only decides whether BUFFER_FLAG_END_OF_STREAM is set.

I'll rename the field to `useYv12`, since a true value means YV12 output. I'm keeping the default at true so the chosen format doesn't change. `rotatedBuffer` becomes `convertedBuffer`. In feedEncoder, the parameters become `frameData` and `endOfStream`. I'm deliberately keeping the polarity and the default value. Inverting the flag (for example `useNv12 = false`) or swapping it for an enum would also be clearer, but either one could quietly flip which format the codec gets and break devices whose configured color format matches the current default. An enum would also mean touching wherever the encoder's color format is configured. That code lives in parts of the class I haven't gone through yet, and it still needs a look to confirm nothing there reads this flag under the old name. I'm also not merging the two nearly identical branches. The job is a rename, and keeping each line's structure as it is makes the change easy to check.

Edge cases are limited to behaviour staying the same. The buffer is still reallocated when its length differs from the incoming data, and that check is identical in both branches. The pts calculation and the EOS flag handling in feedEncoder keep their logic. The field is private, so any setter, constructor argument, or other reference to `rotate` or `rotatedBuffer` must be updated in this file. Other files might set the format through some public method, and that method's name probably ought to be checked for the same misleading "rotate" wording.

A test should pin down that with the default setting, the bytes queued to the encoder equal `i420ToYv12` applied to the input, and with the flag cleared they equal `i420ToNv12`'s output. It should also check that calling feedEncoder with end-of-stream set queues the BUFFER_FLAG_END_OF_STREAM flag, and that without it the flags are 0.